All through the Compose UI helpers (row, column and box layouts, the guest screen, the header and title rows, the star toggle and the scaled connect button), every node setup reads two composer fields named only `P` and `O`. Nothing in those names tells a reader which value is the compound key hash and which is the inserting flag. That makes the repeated node-opening sequence hard to follow and easy to get wrong when adding a branch. Give these two composer members descriptive names that say what they hold, and leave behaviour exactly as it is.

Every layout node in this helper class is opened the same way. The code first reads `composer.P` into a local hash and takes locals from `composer.m()`. It resolves the modifier through `VR.G`, then calls `Z()`. After that it calls `l(factory)` when `composer.O` is set, or `i0()` otherwise. It then writes the measure policy and locals. It writes the hash through `j7.n` only when `composer.O` is true or `AA.k(composer.L(), hash)` reports a mismatch, and finally it writes the modifier. The comment just before the first row's `if (composer.O)` already tries to explain this. Even so, it has to say "when composer.O is set", which explains nothing. From how they are used, `P` is the compound key hash captured before the node opens, and `O` is whether the composer is currently inserting new nodes rather than reusing existing ones.

The fix is to rename the fields themselves on `Composer`: `P` becomes `compoundKeyHash` and `O` becomes `inserting`. I could wrap them in accessor methods or add local aliases at each call site. That would leave the cryptic fields in place and add a second way to reach the same state. Renaming the fields keeps every call site a plain field read, so the pattern looks the same everywhere. The helper calls themselves (`Z`, `l`, `i0`, `m`, `L`, `AA.k`, `CS.l`, `j7.n`) keep their current names. This task covers only the two fields.

Since these are field renames, every reader across the project must change at once, or the build breaks. In this file that means every node sequence: the stats card row and its text and stats columns, the screen, header, title row and title column, the guest screen's box, scroll content and button row, the small row blocks, the star box, and the outer and inner boxes of the scaled button. Other classes use the identical sequence and need the same edit. `ScreenContent` packs it onto single lines, `SubscriptionScreenLambda` spells it out with comments about the key hash, and `LinkScreenContent` uses it through differently named helpers. Any remaining writers of `O` and `P` inside the composer, and any other readers, still need a search so that none survive. The comments that mention `O` or `P` should be updated to the new names too, including the one in this file about pairing `endGroup(true)` and `endGroup(false)`.

Some details must survive the rename exactly. The condition stays `inserting || !AA.k(...)` with the same short-circuit order. The hash is still read before `Z()`. The `startReplaceGroup` and `endGroup` pairing in the loading and content branches of the guest screen must not shift. A mechanical replace has to touch only `composer.O`, `composer.P`, `c.O` and `c.P` as member accesses. It must not touch other single-letter identifiers such as `z3.p` or `rc.c`.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no lingering references to the old names. Beyond that, a Compose UI test that renders the stats row, the guest screen in both its loading state and its loaded state with the QR, and the connect button would pin down two things. The first is that nodes are created on first composition. The second is that recomposition reuses them instead of inserting new ones. If `inserting` were ever wired to the wrong field, nodes would be duplicated or missing on recomposition.

I will also check that `inserting` and `compoundKeyHash` do not clash with any existing members on `Composer`. A clash would quietly bind these reads to the wrong member.